Several managers sort their shortcut and search-history queries through a generic query-builder ordering call whose direction is only implied. The query builder is moving to explicit ascending and descending ordering. These callers need updating so they keep working and still return rows oldest-first by update time.

Today ShortcutManager orders both of its queries with orderBy on UploadProperties.UPDATE_TIME. The first is the single-row lookup by URL, with limit 1 and offset 0. The second is the paged listing, which filters on GROUP_ID equal to -2 and adds the TYPE filter only when type is 0 or more. orderBy states no direction, so the result probably relies on the builder's default, most likely ascending as in plain SQL. Since the builder is moving to explicit directions, the call that names ascending is the one to use. I am choosing ascending rather than descending so the behaviour stays as it is: the URL lookup keeps returning the oldest matching row, and pages keep their current order.

The same swap belongs in ShortcutRepository and SearchHistoryManager, which order their queries the same way. Any remaining orderBy callers across the project still need a search. A test should check that a lookup with duplicate URLs returns the row with the earliest update time. It should also check that consecutive pages with and without the type filter come back in ascending update-time order with no overlap.